On the live screen of a camera, the snapshot, record and talk buttons and pinch-to-zoom on the picture probably do nothing when used. The screen test never catches this: it only checks that the screen opens and that the back button closes it, and it presses back directly rather than the way a finger would. Wanted: tapping snapshot saves the shown picture, tapping record either starts recording or says it failed, tapping talk opens the camera's audio talk session, and spreading two fingers zooms in and shows the zoom factor. The test should drive all of these with real touches.

The test `liveViewOpensForAListedCameraWithItsControls` answers the timeline range request and opens the live screen for a listed camera. It checks that the activity is not finishing, that `getSrcId()` is "cam-1", and that the back icon is visible. It checks that the event request body carries `"cloudDid":34`. Then it calls `performClick()` on `backIv` and expects the activity to finish. Nothing touches the capture, record or talk controls or the player surface. A screen whose buttons are inert, or sit under something that swallows touches, passes this test.

`performClick()` is part of that weakness. It calls the listener whether or not the view is on screen or covered. So I want a `tap` helper that finds the view's centre with `getLocationInWindow` and asserts it lies above the decor view's height. It then sends a down and an up through the decor view's `dispatchTouchEvent` and idles the main looper. A control pushed off screen, or hidden behind an overlay, then fails the tap instead of passing quietly. The activity change dismisses the guide mask at start-up. It probably covered the controls and would have taken these touches. Back also goes through `tap` now.

For each control I need an outcome the test can see without a real stream. Snapshot hands off to SnapshotManager. The only visible trace is its capture thread, so I check that some live thread is named "CaptureBitmapThread". Record cannot succeed, because nothing streams into the player's recorder under Robolectric. The honest expectation is the failure toast `live_save_record_failed_ed` as the latest `ShadowToast`, with `isRecordingNow()` still false. That still proves the button reaches the recorder and reports back. Talk should open the camera's audio session. I keep the `CameraDevice` from `listed("")` instead of passing it inline to `open`, so I can assert `getDeviceSession()` is null before the tap and non-null after.

Talk needs the microphone. The activity now goes through a permission manager, so the test grants `RECORD_AUDIO` on the application shadow before opening the screen. Without the grant the tap would probably stop at a permission request, and the session assertion would fail for the wrong reason.

Zoom needs two pointers. A `pinch` helper builds two `PointerProperties`, the second with id 1. It sends a pointer-down for index 1, a move and a pointer-up. The fingers sit at y 50 around x 100, first at the starting spread and then at spread plus growth. I dispatch straight to `binding.playerView`, which now takes the activity's gesture listener. Going through the window here would mostly test layout, and the tap helper already covers that. With a spread of 40 growing by 120, `getZoomLive()` should end above 1.0. `tv_focus_multiple` should read "x" plus the value formatted to one decimal.

That label check uses `String.format` with `Locale.getDefault()`. The activity change imports `Locale`, so the screen probably formats with the device locale, and a test that hardcoded a dot would break under a comma locale. The test also needs new imports: `MotionEvent`, `ShadowToast`, `assertNull` and `assertNotNull`. The doc comment should say the controls take touches, not only that they appear.